The container sort button can fail to appear, or can error, on some screens that use the generic container screen when their menu is not a chest menu. The button should show up and be placed correctly for any menu such a screen holds, regardless of the menu's concrete type.

Right now `create` checks that the screen is a `ContainerScreen`. It then casts `container.getMenu()` to `ChestMenu` and takes `slots.size() - 36` to find the top row of the player inventory, which it uses to place the button. The cast is the weak spot. If something opens a `ContainerScreen` with a menu of another type, which probably happens with modded or custom menus, the cast throws a `ClassCastException`. The button is then never built, or the screen setup breaks.

`slots` lives on `AbstractContainerMenu`, which is already imported, so the cast adds nothing. I'll read the slot count directly from the menu and drop the now-unused `ChestMenu` import. The math stays the same: the menu's slot count minus 36 for the player inventory. For real chest menus the button's position shouldn't change.

A test should check two things. A chest screen still places the button where it does today. A `ContainerScreen` with a menu that isn't a `ChestMenu` builds the button without throwing.